The device screens read their device id through a base-activity accessor whose name is ambiguous and probably collides with a platform method of the same name. Every screen should clearly use the id of the device it was opened for, so stored records are loaded and saved for the right device.

Right now the filter element list screen calls getDeviceId() twice. In onCreate it uses the id to load deviceInfo from the DatabaseService instance. In refreshElements it uses the id again to fetch the element list, then looks up the installed element by deviceInfo's filter id. The settings, tire, pressure, filter add and filter setting screens, the firmware upgrade screen and the password screen read the id the same way. I think the name is the problem: on newer Android, Context probably has its own getDeviceId, which is unrelated to ours. That means these calls read as something they are not, or may resolve to the wrong method.

I want the base classes to expose the id under a distinct name, and every caller to move over together. Keeping the old name as an alias would leave the ambiguity in place, so I won't do that. I still need to check the base activities and any screens beyond these. Both calls in this screen must use the new accessor, so the element list and deviceInfo come from the same device. A test should open the list screen with a known device id and check that both deviceInfo and the filter elements are loaded for that id.